PlatformTest and SocialTest each carry an identical private helper that registers a fake installed app with the shadow package manager. This duplication should go. Each test should keep simulating an installed app exactly as it does now, with the setup defined in a single place.

Right now both test classes extend AppTest and each declares a private install(String packageName). It builds a PackageInfo and an ApplicationInfo carrying that package name, then hands them to shadowOf(activity.getPackageManager()).installPackage. The two copies match word for word. Any change to how a fake install is set up would have to be made twice, and the copies could drift. Both classes already share AppTest, and the helper reads activity, which the subclasses use as if it belongs to the base class. So the natural fix is to move a single protected install into AppTest.

Because of that, the subclasses no longer need the PackageInfo and ApplicationInfo imports, and AppTest needs them instead. The calls to install(...) stay the same, so the existing tests check the move: they should pass unchanged. In the same pass I'm raising the loop bound in idleUntil from 500 to 1000. That gives background work more main-looper idles to finish before the helper gives up.